The callback classes around the podcast player, queue loading and screen observers implement a project-local Callback2 interface. Callers that expect Kotlin's standard one-argument function type cannot use them. They should be usable wherever a Kotlin Function1 is expected, with no change in behaviour.

EpisodeQueueLoader implements Callback2 and switches on mode in invoke. Mode 0 builds the playing queue from episode ids, mode 1 sends a click report, and the default case passes first, second, third and input to Transformations.a, casting first to Callback2. Its sibling callbacks (MainActivityAction, ChaptersDialogHandler, DownloadListCallback, FavoriteActivityCallback and others) follow the same single-invoke pattern. I am moving them all onto kotlin.jvm.functions.Function1 instead of keeping a parallel interface, so they work directly with Kotlin APIs.

In this class that means changing the implemented interface, importing the Kotlin types, and changing the default-branch cast to Function1. That cast only works if whatever ends up in first implements Function1, and Transformations.a probably needs to accept Function1 too. That still needs a look. Another file also switches its returns to Unit.INSTANCE. A test should confirm that each mode still returns the same value as before and that the default path no longer throws ClassCastException.